Toast durations across the app are passed as bare integers, 0 for short and 1 for long. That covers both `ToastUtil.makeText` and `Toast.makeText` calls, including the password-change screen's validation and server-response messages. The magic numbers hide intent, so a reader has to know the encoding. The calls should state their short or long duration by name, and what the user sees should stay the same.

In UpdateDealPassword the four input checks each show a toast with duration 0: empty old password, empty new password, empty confirmation, and a mismatch. The server-response branch also uses 0 when `state` is "false", and 1 for the success message before `finish()`. The literal only works because Android's short and long constants happen to be 0 and 1. I'll swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, keeping the same mapping, and import `android.widget.Toast`.

I'm not wrapping the durations in our own constants or adding helpers to `ToastUtil`. The platform names are what any Android reader expects. They also work unchanged at the call sites that use `Toast.makeText` directly. I should confirm `ToastUtil.makeText` takes an int duration and passes it through. If it does, this refactor changes nothing for the user. The same cleanup applies in the other activities and helpers that use the same pattern, such as the gift screens, vehicle binding, the traffic map and face authentication. Files that already import `Toast` don't need the import added. There is no real runtime behaviour to test. Building the project and a quick look at a short and a long toast on the password screen should be enough to confirm nothing shifted.